The profile screen tests, like the other activity tests, hand-roll their own per-test preparation: starting the stub server, resetting the remembered user and the click guards in a set-up method, and stopping the server in a tear-down method. Each class does this slightly differently, so a missed step can leak state into the next test. Waiting for a toast is also spelled out as a long predicate each time. These tests should share one uniform start/stop of the test environment and a short way to wait for a toast, while testing exactly what they test today.

Right now the profile test's setUp calls AppTestSupport.startServer, resetUser and resetClickGuards itself, then sets external storage to mounted and logs in, and an @After method calls stopServer. Other classes call AppTestSupport.setUp instead, so the same preparation exists in several shapes. I am moving all of them onto a JUnit rule, AppTestSupport.Started, declared as a public final @Rule field. A rule wraps @Before and @After, so the server is already up and the state is already reset when setUp runs login, and the server is stopped after the test even when it fails. The class then only keeps what belongs to it: the mounted storage state and the logged-in user. The @After method and its import go away, and Rule is imported instead.

I prefer the rule over a shared base class or over keeping AppTestSupport.setUp in every @Before, because it cannot be forgotten in tear-down. It probably builds on the ExternalResource that AppTestSupport already imports, but I still need to check exactly which resets it performs, so nothing the old setUp did goes missing.

The two toast waits become AppTestSupport.awaitToast with the same strings, upload_fail and login_out_date; awaitToast runs the same looper-driven await against ShadowToast's latest text. Two tests need care. The upload-failure test calls KtvServer.stop directly, and the expired-login test calls startServer again partway through; the rule's end-of-test stop must still shut down that second server. Since stopServer now points the port at a free loopback port instead of clearing the property, requests made after a stop go unanswered. The existing tests should keep passing unchanged and are what pins this down.